The page-load hook that subclasses of BaseWebViewWrapperActivity override is called onPageFinished2. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name. Every activity that overrides it has to keep working the same way.

Right now the anonymous WebViewClient inside BaseWebViewWrapperActivity forwards onPageFinished to an open method called onPageFinished2. By default that method makes webView visible. The "2" suffix was probably added only to avoid a clash with the WebViewClient callback of the same name, and it reads like a mistake. I'll rename it to onWebPageFinished. That keeps it separate from WebViewClient.onPageFinished and still says what it is for. The signature stays the same: a WebView and a non-null String url. The default body also stays the same.

Because the method is open and overridden, the rename has to reach every subclass. CommonWebviewActivity is written in Java, so there the @Override annotation catches a mismatch. MiLoginActivity saves cookies after calling super, and AgreementWebviewActivity overrides it too. Each override and each super call needs the new name. In Kotlin, an `override` of a method that no longer exists won't compile. The Java @Override does the same job. Other callers or subclasses elsewhere in the project still need a search. A quick check should confirm that the WebView still becomes visible after a page loads and that MiLoginActivity still stores its cookies.